Merging two generated messages can lose data. For `Movie`, the merge keeps only the incoming message's fields and combines just the unknown fields, so values set on the receiver vanish. Merges should combine every field, and all generated files should come out in one consistent layout.

In this file, `GetChannelRequest.protoMergeImpl` already merges correctly. `channelId` prefers the incoming value when it is non-null and falls back to the receiver's, and `unknownFields` are concatenated. It is written before `decodeWithImpl`, though. The real defect is elsewhere. `Movie.protoMergeImpl` copies `plus` and only appends `unknownFields`, so every scalar, list and nested message on the receiver is dropped. That probably comes from the generator skipping Movie's fields when it emits the merge. I'll fix it there rather than hand-edit one file. Repeated fields get concatenated, optional scalars use `it.x ?: x`, and nested messages like `watchInfo` and `statistics` merge through `plus`.

Since the generator now emits the merge function after the decoder, I'll regenerate every message file, this one included. For `GetChannelRequest` that only moves the function below `decodeWithImpl`. Its behaviour stays the same. Tests should pin down three things. A Movie merge must keep the receiver's fields wherever `plus` leaves them null. Lists must concatenate in receiver-then-plus order. Merging with a non-matching message must return `this`.